The customer-level screens build their avatar image requests through a builder type named f_2, imported from d.e.a, using methods called b, a_9, b_5 and a. Nobody can tell from those names what the code does, and other screens already use Glide's readable request API. The avatar loading should read clearly and match elsewhere, with no change in behavior.

In loadCustomer, LevelTwoView loads the avatar from customer.getAvatar() into an f_2 builder. It applies a CircleCropTransformation, sets default_failed_avatar twice through a_9 and b_5, and loads into mIvImage with a. RewardManagerViewHolder already declares a DrawableRequestBuilder and calls error, placeholder and into on it. That suggests a_9 is error, b_5 is placeholder, a is into, and b is the transform call, which I should write as bitmapTransform. I'll type the builder as com.bumptech.glide.DrawableRequestBuilder and use those names. Both drawable arguments are the same resource, so mixing up error and placeholder would not change what users see. Still, I'll follow the order in the existing holder.

The same pattern needs the same treatment in LevelOneView, in LevelViewHolder's chained call (where the g_2 array wrapper goes away), and in the leftover b call in RewardManagerViewHolder. LevelOneView's createMenu and onMenuItemSelected should probably become onCreateOptionsMenu and onOptionsItemSelected. The superclass has to declare those names, or the overrides will not compile. A test should check that the avatar still shows circle-cropped, and that the default avatar appears while loading and on failure.